In the files screen, renaming a file to a name that another file in the same folder already has is not refused. Depending on the platform the rename can replace that other file or simply fail. It should be refused with a clear message, the original left where it is, and the test for that screen should cover this.

Today the rename handler in FilesActivity trims the entered name and rejects empty names, names with separators, "." and "..". It then calls f.renameTo on a File in the same parent folder. Nothing checks whether that target already exists. On Unix-like filesystems renameTo probably replaces the existing file without a word. I want a separate "Nume ocupat" dialog that returns before renameTo is called, just as the invalid-name branch does. A name equal to the file's own name is still let through, so saving without changing anything is not treated as a clash. I keep the target File in one variable so the check and the rename use the same path.

The test already renames item 0 to ".." and checks that the "Nume invalid" dialog appears and the file stays. I extend it: reopen the options for item 0, choose rename (index 2), type "nou.docx", which is probably the name of another file the test sets up, press Save, idle the main looper, and assert that old still exists. The test's doc comment should also mention the taken-name case.